The new-password flow code still reaches analytics through older entry points, and these no longer line up with the current analytics API. Recording the "new password submitted" event in SubmitPasswordLambda should go through the current analytics API, and the event must still be recorded before the account check runs.

Right now SubmitPasswordLambda calls the static Analytics.event helper and passes viewModel.trackEventManager.analytics in as an argument along with AnalyticsEvent2.NEW_PASSWORD_SUBMITTED. The sibling classes in this package are being moved off their old accessors. The screen trackers now use screenEventManager.analytics instead of tracker, and they read userActionData.errorMessage. So the submit lambda should not be the one place still going through the static helper. I'll call trackEventNoProps on the analytics object directly. This event carries no properties, so a no-props call fits better than a general event method with an empty map. Once that call is gone, the com.belsaro.analytics.Analytics import is unused, so I'll remove it.

The order of operations matters. The event call has to stay ahead of the sessionId assignment and the account check, so the event is still recorded when that check throws. A test should pin this down: run invoke with a check that throws, then verify that trackEventNoProps received NEW_PASSWORD_SUBMITTED exactly once.